The supply-ship edit presenter is out of step with the rest of the app's networking code. Its request observers still override callback names that the shared HTTP observer no longer uses the same way as the other presenters. It also imports the ship model from an old package instead of the sale bean package. Until it is brought in line, the presenter will not compile against the current base class and ship model. The save and update flows need to keep behaving exactly as they do now: clear on start, refresh before messages, removed-item handling for business failures, and a saved notification on success.

Both requests in this presenter, the POST in the save path and the PATCH in the update path, subscribe with an anonymous HttpObserver. That observer overrides onApiError, onSuccess, onSubscribe and onFinish. The other presenters being migrated alongside, the basket and VIP ones, override handleError, handleBusinessError, handleSuccess and onStart. So the base observer's hooks are probably now that set, and the old overrides no longer match. The ShipInfo import also points at a bare ship package, while the list presenter is moving to com.albefen.lcyg.czb.sale.bean.ShipInfo. I'll use the same import here.

The rename has to follow what each body does, not what its name looks like. In this file, onSuccess does not handle success. It refreshes and hands the response to onItemRemoved, which matches the failed-response handlers elsewhere, so it becomes handleBusinessError. onFinish is the one that calls onSaved and then onRefresh, so it becomes handleSuccess. onApiError maps to handleError and keeps refreshing before showing the message. onSubscribe maps to onStart and still clears the view before any response arrives. A plain one-to-one rename by name, onSuccess to handleSuccess, would be wrong: saves would report a removed item and never call onSaved. I'll keep @Override on every method so the compiler flags any hook that doesn't exist on the base class. The comment that mentions onFinish and onSuccess will then refer to names that no longer exist, so it probably wants a look. SupplyShipListPresenter gets the same mapping, and anything else subclassing HttpObserver with the old names still needs checking.

A test should drive each observer through each outcome and check the order of view calls. The start hook clears the view first. A transport error refreshes and then shows the message. A business failure refreshes and then passes the response to onItemRemoved. Success calls onSaved before onRefresh. The test should cover both the POST and the PATCH paths.